The avatar test in the settings suite checks a separate "avatars" table in the stub server. Uploaded avatars are now meant to be stored as ordinary photo rows. The test should check that storage instead, so it keeps proving that a cancelled crop stores nothing and a completed one stores the picture the user row points at.

Today the test checks that server.store.rows("avatars") is empty after a cancelled pick-and-crop. After a successful crop it checks that the first avatars row has a size above 0. If the stub server files avatar uploads as rows in "photos", probably named with an "avatar-" prefix, those checks no longer describe what happens. The cancelled case can't just check that "photos" is empty, because other fixtures may already sit there. So I check that no photo name starts with "avatar-".

For the success case, checking for any row is weaker than tying the stored row to the user. I take the user's new img, require it to end in ".jpg", and strip the path and that extension. Then server.store.find("photos", "name", …) must return a row. This pins the link between the URL and the stored photo. The toast text and the assertNotEquals(old, img) stay as they are. It still needs a look whether the stub server really serves avatars as .jpg under that naming.